The course-shelf tab misbehaves in several ways. If the user leaves the tab while the shelf list is loading, a late reply can crash the app once the tab's view is gone. If the first load fails, pulling down to refresh does nothing, so the list stays stuck on placeholder rows. When a further page comes back empty because the shelf shrank meanwhile, the rows already shown are hidden behind the empty-shelf views. After the tab's view is recreated, the list can stay stuck on placeholder rows. The shelf should survive these cases and recover when the user pulls to refresh.

The list is loaded by initKeChengJiaHttp and further pages by the load-more request. Each callback reads smartRefreshLayout right away to check isRefreshing or isLoading. It then touches other bound views such as relativeHuiyuan and imageZhaokecheng. These callbacks come back asynchronously. If the fragment's view is destroyed first, the bound fields are probably already null, so the first isRefreshing call throws. I want every onError and onResponse, on both the refresh and load-more paths, to return early when smartRefreshLayout is null. It is the first view each callback touches, which makes it the natural sentinel. A detached view has nothing to update anyway. The sibling history fragment needs the same guard on srlRefresh, and the mine and shelf host fragments need a getActivity() check.

Next, onRefresh. Today it only acts when keChengJiaAdapter is non-null. The adapter is created only by a first non-empty page, so after a failed first load a pull does nothing and the header has to be dismissed by hand. The simplest fix is an else branch that calls initKeChengJiaHttp again. I leave out the curPage reset and setLoadmoreFinished(false) in that branch. Without an adapter, no further page has probably been loaded, so curPage is probably still 1. I still want to check that load-more cannot move curPage before the adapter exists.

The recreated view explains why the list stays on placeholder rows. keChengJiaAdapter is a field of the fragment, so it outlives the view. When the view is rebuilt, the old adapter is still set, so the first page never attaches an adapter to the new RecyclerView. It probably refreshes the old adapter instead, and the skeleton stays. initViewView runs on every fresh binding, so resetting keChengJiaAdapter to null there is the smallest fix. The next non-empty page then builds an adapter for this view's list. The Javadoc should say "this view's list". The host fragment has the same kind of bug: its tab titles and fragment lists are appended to again on recreation. Clearing them before adding belongs in the same piece of work.

Then the empty further page. In the load-more onResponse, a code-0 reply whose inner data list is empty shows relativeHuiyuan and imageZhaokecheng and hides the RecyclerView. That is right only when the shelf is truly empty. If items were removed elsewhere while the user scrolled, a later page can be empty while rows are already on screen, and those rows vanish. I will add the condition keChengJiaAdapter == null, so the empty-shelf views appear only when nothing was ever listed. The comment should explain the shrinking-shelf case.

I also need to correct some stale comments. One says the codes are matched as substrings and checked before "0". The branches now compare Utils.replyCode(response) against 10004 and the other codes, so that ordering note no longer applies. I will replace it with "the parsed error code picks the branch", keeping the note that 10004 means the token is no longer valid. The onRefresh comment also has to describe the new else branch.

For tests, I want several cases pinned down. A reply that lands after the view is destroyed must not throw. A failed first load followed by a pull must issue the request again and end the refresh header. A non-empty first page, then an empty second page, must leave the RecyclerView visible with the membership views hidden. Destroying and recreating the view, then returning a non-empty first page, must set an adapter on the new RecyclerView. A related test for the mine tab will check that tapping the last-record button with no record starts no activity.